When a miniature region's watch expires, its old capture stays behind. If the region is asked for again later, the client is answered with that stale capture instead of the blocks now there. Expired regions should be captured afresh on the next request.

At each check, BoxWatch drops per-player watches that are older than WATCH_TICKS and collects the sources still being watched. Only those sources are recaptured. Their entries in ENTRIES are never pruned, though, so an unwatched source keeps its last capture indefinitely. When someone asks for that region again, the old entry is probably found and served as is, even though the world has changed in the meantime. The clean fix is to keep in ENTRIES only the sources in the watched set once expiry has run. A later request then finds nothing cached and takes a new capture. Invalidating the entry when it is looked up would also work, but trimming at the same point where expiry is decided keeps the two in step. I also need to fix the comment that says entries stay.

The test asks for a region and ticks 320, which is past the 300-tick window. It then places a gold block at the key position and asks again. It should assert that clientBox shows the gold block at its origin.